Setting the same episode as a ringtone (or alarm or notification) a second time on Android versions before 10 loses the sound file: the file in the public ringtone directory disappears, so the device no longer plays the chosen sound. Setting a sound again should keep its file intact.

Right now SetRingtoneService copies the asset into the public directory first, puts its absolute path in MediaStore.MediaColumns.DATA, and then deletes any existing MediaStore row with that same path so the file can be registered anew. Before Android 10 the media provider deletes a row's file along with the row. So on a repeat set, the delete wipes out the copy that was just written, and the row that gets inserted afterwards points to nothing.

The simplest fix is to move the copy so it happens after the delete and before the insert. That way the old row and its old file go first, and the fresh copy is never touched. I'm keeping delete-then-insert rather than switching to an update of the existing row, because that is how the code already registers the file. I'll also update the comment so the order isn't undone later.

A test should pin Build.VERSION.SDK_INT to P and register a fake MediaStore provider whose delete also removes the file. It then sets the same episode as a ringtone twice and checks that the file's bytes still match the asset.